Anything hooked to a fragment's "user sees it" callback skips the very first showing and only runs when the user comes back. On home, for example, the coupon is not drawn until the user leaves and returns to the app. Each-time work should run every time the fragment shows, the first time included.

In BaseBindFragment's visibility handling, a fragment becoming visible calls onFirstUserVisible the first time and onUserVisible only on later showings, in the else branch. So per-showing work like drawing the home coupon misses the first showing. I'll make onUserVisible run on every showing and call it before the first-time check. On the first showing onFirstUserVisible then still follows right after. I'll update both javadocs to say so. I'm keeping the two hooks separate rather than merging them, since one-time setup still needs its own place.

Changing this order means a subclass can now start a request in onUserVisible before onFirstUserVisible runs. FriendlyBindFragment calls getViewModel().onInit() unconditionally there, so it could reload on top of that request. I'll guard it with getRequestStatus().isInitializing(). Other subclasses that override both hooks probably need a look for double work. In HomeFragmentTest, the coupon should show without a pause/resume. Once it is closed, it should stay gone after resuming.